Message text in the FczsActivity list, and in the other message screens, loses every parenthesis and slash. Something like "a/b (c)" shows as "ab c", which garbles dates, fractions and asides. Only leftover angle brackets should be removed, so the rest of the text reads as written.

The message is cleaned in three passes. First, entities of 1 to 10 letters are dropped. Then anything from "<" through the next ">" is removed. Last, the character class [(/>)<] deletes any remaining "(", "/", ">", ")" or "<". That last class is broader than its comment ("无意义的尖括号换成空", meaningless angle brackets removed) intends: parentheses and slashes are ordinary punctuation in the messages, not leftover markup. Narrowing the class to [<>] keeps the intent, since after the tag pass only an unmatched "<" or a stray ">" can remain. The earlier passes and the trim stay the same, and the comment above the block needs updating to name only the angle brackets.

SubPostActivity and XxsqActivity use the same three-pass cleanup, so they get the same fix. Other screens that repeat it probably need a look too. A test should show that "a&nbsp;<b>x</b>" still becomes "ax", that "a/b (c)" survives unchanged, and that a lone "<" or ">" is removed.